The FAN banner does not cope with being shown twice. A second ShowBanner probably fails because the banner view already has a parent. Hiding or reloading the banner also leaves the old view in the ads layout, only set to gone. Showing a banner again should work and report "shown" each time. Hiding or reloading should take the old banner off the screen. A native layout that lacks the usual text views should still show the ad.

Right now FanBannerShower sets the layout params and calls addView on AdsManager.relativeLayout with BannerFAN.bannerView. It does not check whether the view is already attached. When BannerFAN destroys the banner, it sets it to GONE and calls destroy(), but the view stays a child of the layout. So the old test only checked isShown() on the old view after HideBanner. A reload while a banner is visible leaves the stale view there too. The IronSource code suggests one fix: skip the add when the view already has a parent. For FAN I want a repeated show to re-apply the new layout params and still send event 0 with result 1. So I would rather detach the view with JavaUtils.RemoveViewFromParent just before adding it. In the destroy path I also detach it after destroy(), which covers both HideBanner and LoadBanner replacing a shown banner. AdMob has the same shape and gets the same treatment.

The test should pin down these points. Two ShowBanner calls give two "0 1 0 " events and leave the banner under relativeLayout. After HideBanner the old view has no parent. After showing and then loading again, the old view is detached and bannerView is a new object. Separately, the native show with android:layout/simple_list_item_1 has none of the expected text views. It should still report "2 1 0 a", leave nativeAdTitle null, and attach nativeAdView to nativeAdLayout. The native view lookup probably needs null guards, and that code still needs a look.